The image sensor utilities refer to the app's drawable resources through an unusual `R$drawable` class name instead of the normal generated resource class. This stops the resource reference from resolving cleanly when building. The placeholder image for sensor event frames should be referenced the standard way, so the module builds and the placeholder still shows while images load.

`ImageSensorUtils` imports `com.lorvirio.alarmmobile.android.R$drawable` and passes `R$drawable.image_sensor_placeholder` to `placeholder()` in `loadImage`. In Java source, generated resource ids are meant to be reached through the nested class, as `R.drawable`. The `$` form is a binary-name spelling whose purpose here is unclear, and the compiler probably cannot resolve it reliably as a source-level import. The fix is to import the package's `R` and write `R.drawable.image_sensor_placeholder`. I don't want a fully qualified reference or a per-call workaround; the plain `R` import matches normal Android usage.

Nothing else in `loadImage` changes. The URL building, the loading views, the cross-fade and the target `ImageView` stay as they are, and the resource id value is the same. Other files probably use the same `R$...` pattern and need the same treatment, which I should check across the project. A build that compiles this class is the main check. A test can also confirm that the placeholder resolves to the `image_sensor_placeholder` drawable.